In the guess subject view, the odd and amount edit fields each build their own inline focus-change lambda that hides the keyboard when focus is lost. We want these as named, shared, stateless listeners like the ones elsewhere in the project, so this logic is easier to find and reuse. The behaviour must stay exactly the same.

Today bankOddEdit and bankAmountEdit each get an inline lambda. When hasFocus is false it calls KeyboardUtils.hideKeyboard on the view that lost focus, and when focus is gained it does nothing. Neither lambda captures anything from the view; it only uses its own parameters. Because of that, a single shared instance per listener type works, with no per-view state. I am moving the body into static helpers, hideWhenUnfocused and hideWhenUnfocusedAlt, and wiring the fields to SubjectFocusListener.instance and SubjectFocusHighlightListener.instance. This matches how GuessBettingView and RecreationSendDanmuView are being reworked alongside this view.

The two listener classes still need to exist and delegate to these helpers. Despite its name, the amount field's listener should probably call the Alt helper and do nothing beyond hiding the keyboard; I need to check that. The helpers are package-private so those classes can reach them. A test should check two things for each field: losing focus hides the keyboard for that view, and gaining focus leaves the keyboard alone. That the binding still receives setSubjectView is worth a look.